On the book detail page, several things go wrong. Tags separated by semicolons are never split and show up as one long chip. The spacer models share a single Epoxy id, which can trigger duplicate-id problems or visual glitches when more than one is shown. After a comment is deleted, the comment count and score summary still show the old number.

The tag parsing in DetailController splits on commas and only falls back to semicolons when the list is empty. But Kotlin's split never returns an empty list: with no comma it returns a one-element list holding the whole string. So the semicolon branch is dead code. The right check is whether the comma split actually separated anything, meaning size <= 1. A string with neither separator still becomes one tag, which matches today's output. I'll also update the comment to say "not split" instead of "empty".

The detailSpaceItem models for the fans block, the comments block and the bottom padding all reuse id("detailSpaceItem tags"). Epoxy needs unique ids, so when tags are empty and two or more spacers render together they collide. Each gets its own id: fans, comment, bottom. In the comment-removal path, curComments loses an entry but commentNum and bookDetailScoreInfo are never refreshed. I'll recompute commentNum from the list size, defaulting to 0, and rebuild BookDetailScore from userScoreInfo, the book's score and the new count before requestModelBuild. A test should check semicolon-only tag strings, spacer id uniqueness, and the count after a deletion.